The user card list is out of step with the rest of the app. Its memo-sound playback uses a player of its own instead of the app-wide one, and a download of a clip that is not yet cached does not match the downloader's current callback contract. The follow button also does not go through the service the profile screen uses. A recycled card may also leave its voice button disabled even when the user has a memo sound. Cards should play clips through the shared player, download uncached clips and play them when done, and follow users the same way as the profile screen.

Right now UserCardAdapter creates its own VoicePlayer with new VoicePlayer(), yet the download-success path already calls VoicePlayer.getInstance().play(...). That means two players can exist for one list, and pausing or stopping through the field would not touch the clip the singleton started. Taking the field from getInstance() makes both paths drive the same player and matches how other screens reach it.

The downloader's callback contract is FileDownloader.DownloadListener, with onDownloadStart(int max), onDownloadSuccess(String filePath) and onDownloadFailed(int errCode). The adapter still implements an older Listener with onProgress, onComplete and onError, so I'm moving the anonymous class to the new interface and keeping each body. Success still plays localPath. Failure still deletes cacheFile if it exists. The downloader now writes to a temp file and renames it when done, so that delete is probably just a no-op guard, but keeping it does no harm. The downloader's constructor also takes a callbackOnMain flag, and I still need to check what the call site passes, because the success path plays audio and posts toasts and should run on the main thread. Failure codes are an HTTP status or -1, and the adapter only uses them to decide on the toast and the loadFailed flag.

Following goes through FollowService.follow, the same service OtherUserInfoActivity imports, instead of UserService.followUser. The HttpCallback<String> shape and both toasts stay the same.

Because holders are recycled, a button disabled for a card without a memo sound could stay disabled when it is rebound to a card that has one. So I enable memoSoundButton whenever item.memosound is non-empty, and I still need to check the other branch to confirm it disables the button. A test should check that an uncached clip downloads and then plays through the shared instance, that a failed download shows the toast and blocks further downloads, that a rebound holder has its button enabled, and that follow shows the returned data.